The ad manager class is hard to read and review. Its singleton field, its cached class and instance fields, and its lazy-loading helper all have short, unclear names. Two unrelated package-level methods share the overloaded name `a`, as does the private loader. A reader has to trace every call to learn what `this.a()` or `this.c_3` means. I want every member in this class to have a name that says what it is for, so the reflective calls can be followed at a glance. Behaviour and public API must stay exactly as they are.

Today the class keeps a volatile static `b_3` as its singleton, built by double-checked locking in `getInstance`. It also caches a loaded class in `c_3` and an instance of it in `d`. The private no-argument `a()` loads the class via `a_2.C()` and builds the instance with a `Context` constructor; any throwable is ignored. The public methods `setIsDownloadTipsDisplayOnNotification`, `syncCheckAppUpdate`, the boolean queries and the string lookup call `a()` first. It then invokes a method on `d` through `c_3.getMethod(...)`. There are also two package-private `final` methods named `a`. One takes a boolean and forwards a log-enable flag. The other takes an app id, secret and test-mode flag, forwards them, and returns false if the call throws. `init` calls both.

The problem is purely one of naming. Three methods share the name `a`, distinguished only by their parameters. The fields give no hint of their role. This makes the reflective calls hard to follow, and it is easy to confuse the loader with the other two methods. I'll rename the fields to `instance`, `implementationClass` and `implementation`. The loader becomes `loadImplementation`. The two package-private methods become `setLogEnabled` and `initImplementation`, after what they forward. I considered merging the repeated load-then-invoke pattern into a helper. But that would change structure and how exceptions flow, and this task asks only for clarity. So I am keeping each method body the same and changing only names.

Behaviour has to match exactly. The double-checked lock still checks the volatile field twice around the `synchronized` block on `AdManager.class`. The loader still fills only the fields that are null, so a failed class load leaves both null and later calls retry. In `setLogEnabled` and the other void methods, a null `implementationClass` causes a NullPointerException, which the catch swallows, just as now. `initImplementation` still starts with `success = true` and sets it to false only in the catch. The reflected method names still come from the same `a_2` accessors, and I am not touching those values.

Renaming the package-private methods has effects beyond this class. Other classes in the same package may call `a(boolean)` or `a(String, String, boolean)`, and those calls need updating. The other changed files are probably just that. I also need to check whether the superclass `e` declares a method with one of these signatures. If it does, the old names may have been overriding or hiding something, and renaming would quietly break that link. The same check applies to a no-argument `a()` in `e`, although a private method cannot override anyway. If `e` has its own member named `instance` or `implementation`, the new field names would shadow it. I need to check this.

Anything that reaches these members by reflection using the old string names would break silently. A search of the project for `"b_3"`, `"c_3"` and `"d"` used as reflected field names is worth doing, though such use seems unlikely.

Tests should pin down behaviour, not names. `getInstance` must return the same object across calls and keep the first context. When the implementation class cannot load, every public method must return its default without throwing: false, null, or true for the date check. `initImplementation` must return false in that case. Once loading succeeds, a second call must not rebuild the cached instance.